In the onTransact dispatch of IUnusedAppRestrictionsBackportService, transaction codes are hard-coded integers, with one explained only by a comment. Readers have to take the numbers on trust. The checks should use the named IBinder constants so their meaning is plain, without changing behaviour.

Right now onTransact calls enforceInterface only when code falls between 1 and 16777215, inclusive at both ends. It then checks code against 1598968902, which a comment says is IBinder.INTERFACE_TRANSACTION. Both numbers stand for framework constants. The range is IBinder.FIRST_CALL_TRANSACTION to IBinder.LAST_CALL_TRANSACTION, and 1598968902 is INTERFACE_TRANSACTION. The literals hide that and invite drift. I'll use the constants and drop the comment that only restates the number. I keep the inclusive bounds exactly as they are so the set of codes that get enforceInterface does not change.

The later check, code != 1, is the service's own method id, not a framework constant. I'll leave it alone here. A named constant for that belongs with the method stubs, and that would need a separate look. Any test should only confirm behaviour is unchanged. An INTERFACE_TRANSACTION call still gets the descriptor written to the reply and returns true without an interface check. Code 1 still has the interface token enforced.